The dependency holder for AI search declares its providers with opaque, unclear types (`xw.a_2` and `Ou.b_2`). This makes the wiring hard to read and hard to match against the rest of the injection graph. The field and constructor types should use the standard injection provider types and the Dagger factory types. Sibling holders such as the flow, virtual-card and service bundles should move to those types in the same way. That lets readers and tooling see what each dependency really is.

Today `AiSearchDependencies` types most of its fields as `xw.a_2<T>` (aiSearchApi, cache, the two schedulers, merchantGateway, router, sessionStore) and types featureFlags as `Ou.b_2`. What those two types stand for is unclear from their names. The constructor takes the same types raw, not parameterised, and assigns them to the generic fields. The fields are the contract other code reads through, so I want them to say plainly that they are `javax.inject.Provider<T>` values. featureFlags becomes `dagger.internal.DelegateFactory`. Everything else stays as it is, including the `Provider<Clock>` behind the oddly named router, the concrete `TrackerProvider`, `ExperimentsProvider` and `ConfigProvider` fields, and the constructor's parameter order.

I am keeping this a type substitution and nothing more. I won't reorder parameters or tighten the raw constructor types here, because every construction site would then need rewriting at once. The raw parameters still let ioScheduler and computeScheduler be swapped without a compile error. The comments already warn about that, and tightening it deserves a separate look. Typing featureFlags as the concrete `DelegateFactory` rather than a Provider follows what `Ou.b_2` was used for. It does mean any caller passing some other Provider there will now fail to compile, so I need to check the construction sites. The same substitution applies in `FlowDependencies`, `VirtualCardModule` (where `Ou.e_2` maps to `dagger.internal.Factory`) and `ServiceBundle`. Their doc comments that name the old types get updated too.

Probably the main check is that the module compiles with callers passing real Provider and DelegateFactory instances. Beyond that, a test should build `AiSearchDependencies` with distinct providers and assert that each field holds the argument given in its position. The key cases are ioScheduler against computeScheduler, and router returning a Clock.